The sheet components use inconsistent callback and parameter names for the same ideas. Closing a sheet is sometimes `onBack` and sometimes `onCloseSheet`. The color picker takes `initialColor`, `showAlpha` and `onColor`. The asset list provider reports loaded assets through a generic `onChange`. Callers have to guess which name each component expects. I want one consistent naming scheme, so that every sheet reads the same way.

In EffectSelectionSheet, the asset provider hands back its loaded list via `onChange`. That name suggests a user edit, not a load, so I'm renaming it to `onAssetsLoaded`. The top-level `SheetHeader` labels its dismiss action `onBack`, even though it hides the whole sheet through `Event.OnHideSheet`. That should be `onClose`, which is what `NestedSheetHeader` will call its close action. `onBack` then keeps its one meaning: returning to the previous page, as the color picker's `onBack` does when it sets `ScreenState.AdjustmentPage`. For `ColorPickerSheet` I'm switching this caller to `color`, `showOpacity` and `onColorChange`. The color picker sheet's own body already passes `color = color` down to `ColorPicker`.

This is a rename only, so behaviour shouldn't move. The remember keys stay as they are, and every color change still goes straight to the block, so going back needs no commit step. Every other caller of `SheetHeader` and `NestedSheetHeader` has to be renamed in the same pass, such as the format options sheet, or the build breaks. Any remaining call sites still need a search. A test only needs to confirm that close still hides the sheet and back still returns to the adjustment page.